The helpers that MainActivity's back-button handling relies on are being merged into the single BillingMessages utility class, and the separate nested formatter type is going away. Back handling still needs to compile and behave exactly as before: reset immersive mode, then hide the overlay or dialog.

Right now `onBackPressed` checks the overlay first and the dialog second, so one press hides at most one of them. In whichever branch runs, it stores `BillingMessages.INSTANCE` in a local typed as `BillingMessages.NumberFormatter`, calls `exitImmersive` and then `enterImmersive`, and sets that view's visibility to 8. Once the nested type is folded into `BillingMessages`, that declared type no longer resolves. The Kotlin callers get around this with import aliases, but Java has no type aliases. So the cleanest fix is to declare the local as plain `BillingMessages` in both branches. The branch order, the immersive calls and the visibility values stay as they are.

The same retyping is needed in ClearDialog and PlayDialog. PlayDialog also moves from `format` to `formatTime`. ClearDialog reads `BillingMessages.numberFormatter` while this file reads `INSTANCE`. Those are probably the same object, but it is worth a look. A test should check three cases: with both views visible, one press hides only the overlay; with only the dialog visible, the press hides the dialog; and immersive mode is re-entered each time.